The 问诊用户 list shows each patient only once, but the row it keeps is whichever consultation happened to load first, not the latest one. The rows are also in arbitrary order. Each patient should show their most recent consultation time, with patients sorted newest first, so staff can see who consulted recently.

Right now WzUsers merges each incoming MWzList into the users LinkedHashMap and inserts a row only when the userId is absent. The first consultation seen for a patient wins, whatever its time. The adapter then receives users.values() in insertion order, which depends on how the three lists arrive. So both the shown time and the order are effectively accidental. The fix is to replace an existing entry when the incoming wz.time compares greater. Before handing the rows to AdaWenzhenyonghu, I copy them into a list and sort it by time descending, breaking ties by userId so the order stays deterministic.

I compare time as strings. That probably works because the format looks like "2024-05-04 09:30", which sorts lexicographically, but I should confirm the field is always zero-padded. Sorting a copy leaves the map's insertion order alone. The test for opening the tab should pin the exact text sequence: 赵丽 05-06, 王小明 05-05, 刘洋 05-04, 陈晨 05-03. Asserting the full ordered list checks both the newest time per user and the ordering.